Several fragments get their navigation controller through an opaque helper, `m0_2.a(this)` from package `k4`, and it is unclear what that call does. The BioAuthVerifyIdentityFragment should look up its controller through the standard AndroidX Navigation API, so readers can see how navigation is resolved and the code matches the rest of the project.

BioAuthVerifyIdentityFragment resolves its controller three times, once in each callback passed to VerifyIdentityRoute. It calls `m0_2.a(this)` when navigating up for password recovery, when handing a param to BioAuthSuccessNavigation, and when passing navController with args and navOptions to LoginNavigation. What `m0_2.a` resolves is not clear from its name. The sibling fragments (BioAuthEntry, BioAuthSettings, AddWidgets, MyJalreVanList) are being moved to `NavHostFragment.findNavController`, which is the documented lookup for a fragment inside a nav host. I will do the same here: swap the `k4.m0_2` import for `androidx.navigation.fragment.NavHostFragment` and call `findNavController(this)` at each site.

The calls on the result, such as `a0()`, and the arguments to the navigation helpers stay exactly as they are. Only how the controller is obtained changes. This holds only if `findNavController` returns the same type those helpers accept, and I should confirm that. A test should check that each of the three callbacks still reaches the same destination and that navOptions still reach LoginNavigation.